The course detail screen reaches the event bus and the RxJava schedulers through small project-local helpers: `EventBusHelper`, `IoScheduler` and `MainScheduler`. Their names say little, and a reader has to open each one to learn what it wraps. Other screens are moving to call EventBus and the standard RxJava/RxAndroid schedulers directly. This screen should do the same, so it reads the same as its neighbours and depends plainly on the libraries. Behaviour must not change. Collect, share and study-record reporting should keep posting the same events and running on the same threads as today.

This activity gets its threading and messaging through three local indirections. `EventBusHelper.getDefault()` is used in `toggleCollect` to post a `RefreshEvent`. `IoScheduler.io()` is the `subscribeOn` for `reportVideoStudy`, `saveLearnProgress` and both `rxSaveLectureRecord` calls. `MainScheduler.mainThread()` is the `observeOn` for the collect-button click stream and for `bindThrottledClick`. The names hint at what they wrap, but the wrapping adds nothing a reader can see at the call site. Other activities, view models and utilities are already being pointed at the library types directly. Keeping this file on the helpers would leave it the odd one out.

I want each helper replaced by the library call it stands for. That means `EventBus.getDefault()` from greenrobot, `Schedulers.io()` from RxJava, and `AndroidSchedulers.mainThread()` from RxAndroid. I swap the three imports and touch each call site. No logic moves: the throttle windows stay at three and two seconds, and the consumers passed to `subscribe` stay the same. The collect-flag toggle and the `classTypeId ?: 0` fallback are untouched as well. I considered a more ambitious cleanup, such as adding `observeOn` where it is missing or replacing `ClickObservables` with `RxView` as a sibling screen does. I'm leaving those out on purpose. This step should be a pure substitution that can be reviewed by matching names, with no behaviour mixed in.

The main risk is one of equivalence. If `EventBusHelper.getDefault()` returned some bus other than greenrobot's default instance, switching the post site alone would split publishers from subscribers. A `RefreshEvent` would then silently reach nobody. I still need to look at the helper to confirm it hands back the default `EventBus`. I also need to check whether any subscriber anywhere still registers through the helper. The sibling files moving in the same direction make me fairly confident it is the same bus. Fairly confident is not proof, though. The same check applies to the schedulers. I need to confirm `IoScheduler.io()` is the RxJava IO pool and `MainScheduler.mainThread()` is the Android main looper scheduler, not something with custom executors or test hooks.

Everything else in the file stays as it is. `ClickObservables` remains the click source for `collect_img` and for `bindThrottledClick`. The success and error consumers, including `IgnoreErrorConsumer`, are kept, and so are the two distinct consumer pairs on the lecture-record calls. The build must have RxAndroid and greenrobot EventBus available as direct dependencies of this module. They are probably there already, since other files import them.

After this, the helper classes may have no callers left, but other files still to be migrated could use them. I won't delete them now. Once every call site is moved, a search for `EventBusHelper`, `IoScheduler` and `MainScheduler` should come back empty, and then they can be deleted as a separate step.

For tests, I want three things pinned down. First, `toggleCollect` posts exactly one `RefreshEvent` to the default `EventBus`, and a subscriber registered on `EventBus.getDefault()` receives it. Second, the report and save calls subscribe on the IO scheduler. I can check that by overriding `Schedulers.io()` through `RxJavaPlugins` and confirming the upstream runs there. Third, click handling is delivered on the main thread, which I can check with an `RxAndroidPlugins` scheduler hook. A throttle test sends two clicks inside the window and asserts that one reaches the consumer. That guards against the swap disturbing the chain order.